The record reader keeps its input split in a field named `testsplit`, which reads like leftover test scaffolding and misleads anyone maintaining the class. The field should carry a plain name that says what it holds, with no change in behaviour.

In `JindoRecordReader`, `initialize` casts the incoming `InputSplit` to `JindoSplit` and stores it in the private field `testsplit`. The "test" prefix suggests the field only matters for tests or is temporary, but it is the real split for the task. I want to rename it to `split`. That name collides with the `split` parameter of `initialize`, so the assignment has to go through `this.split`, or the parameter would just be assigned to itself and the field would stay null. I am keeping the field name and parameter name the same rather than renaming the parameter, because the parameter name matches the one in the overridden `RecordReader` method, though it is not part of the signature, and is what readers expect to see.

The field is private, so any other use of it can only be inside this class. Every remaining reference to `testsplit` in this file still needs a look and must be switched to `split`. Where those references sit in a method that has no local variable or parameter named `split`, the bare name will resolve to the field without any change in behaviour.

No test should need new assertions, since the reader's behaviour does not change. Existing tests that read records through `initialize` should still pass, which confirms the cast split is stored in the field.